The password-protected backup archive written for the iOS transfer should use AES encryption. Today nothing checks which method the archive uses, so it can silently fall back to another zip scheme the other side may not read.

The iOS backup test builds a list of files and calls KZBackup.zip with the password "iospass1" and "UTF8". It then uploads the archive through KZBackupController.uploadZIP, expects "success", and restores it in KZRestoreController. The restore step reads the archive back through zip4j, which accepts any encryption method it supports. So the round trip passes whether KZBackup.zip asks for AES or for classic zip encryption. The method is never pinned, and the archive format the other platform expects can drift without any test failing. I still need to look at how KZBackup.zip sets up its zip parameters, and probably make it request AES with an explicit key strength, keeping the same password and charset handling.

For the test, I would rather inspect the produced file than trust the parameters passed in. I open it with zip4j's ZipFile, take the first FileHeader, and assert that getEncryptionMethod() equals Zip4jConstants.ENC_METHOD_AES. I place this check before the upload so a wrong method is reported at the point it is created. Checking only the first entry assumes every file is added with the same parameters, which I expect to hold. The upload and restore assertions stay as they are, so the AES archive is still shown to restore end to end.